GeneralizedPhotoFile still uses a raw, untyped Parcelable CREATOR backed by a separate creator class. It also reaches the application through the unclear accessor SkyApp.a(). The model classes are moving to typed creators and a readable app accessor, so this class should be brought in line with them.

Right now GeneralizedPhotoFile exposes CREATOR as a raw Parcelable.Creator built from a separate GeneralizedPhotoFileCreator class. So anyone reading it out of a Parcel or Intent gets an unchecked type. getScaledUrl also calls SkyApp.a() to reach resources for R.dimen.note_in_grid_width. Score, HoleDescription and ScoreAffiliation are being moved to typed anonymous creators and SkyApp.getInstance(), and this class should follow the same shape. Mixed styles would be confusing, and once nothing else uses SkyApp.a() it can probably go.

I'll declare CREATOR as Parcelable.Creator<GeneralizedPhotoFile>. Its createFromParcel calls the existing Parcel constructor, and its newArray returns a correctly sized GeneralizedPhotoFile array. Keeping the logic inline rather than in a separate typed class matches the sibling files. The unmarshalling path still runs through the same constructor, so the field order written by writeToParcel must stay the same. I still need to check whether GeneralizedPhotoFileCreator has other users before deleting it. A round-trip parcel test should confirm that holeIndex, url and localFile come back unchanged, including when they are null. The getScaledUrl output format stays the same.